The host that drives the extension in tests does two things badly. A "push" line has to carry an extra field before the service class and the intent action, so it does not match the simple shape tests want to write: service class, then action, then key=value extras. And when the extension posts a notification, the host reports only its id and ticker text, so a test cannot check what the custom row shows, such as the title, message and time. Both gaps block tests of message and registration-error notifications.

Today the "push" branch builds the intent from f[3] as the action and f[2] as the class name, and reads extras from index 4 on. Index 1 is never used, so every push line needs a filler field. The tests I want read as "push", then the service class, then the action, then extras such as message=Hi;Sale;Half price today;7. So the class moves to f[1], the action to f[2], and extras start at index 3. The extras are still split at the first '=', and the value may contain ';' or further '='. Any other caller still using the old four-field shape needs a look, because it would now be misread.

The notification report prints posted.getId() and the ticker text. The extension seems to put the real content in a custom contentView: the expected output holds the ticker, two texts, and a time in HH:MM form. To report that, I inflate the RemoteViews with contentView.apply(activity, null) and walk the view tree depth-first. I append every TextView's text, each with a leading tab, after the ticker. A walk like this works with any layout. The other choice, looking up views by resource id, would tie the host to one layout. If contentView is null, the line stays as the id plus the ticker. The shown set still stops one notification being reported twice.

The tests should pin these down. A well-formed message posts one line whose texts come out in layout order, ending in a time. A message without an explicit id is reported with id 1. A malformed message posts nothing. ACCOUNT_MISSING and INVALID_PARAMETERS post an ERROR row with id 0 and their own text. SERVICE_NOT_AVAILABLE posts nothing.